The category tab bar on the details screen is handed a title array one slot longer than the number of pages, and that extra trailing slot is null. The tab bar and the pager disagree on how many tabs there are, which can show an empty tab or fail when the screen opens. Each page should get exactly one title, with no extra or blank tabs.

In initViews, mtitles is allocated with the full length of MyApplication.mt. Slot 0 is "全部", and the loop copies only entries 1 to length-2, so the last slot is always null. The fragments come from a loop over the same inner range, so the page count is tied to mtitles minus that trailing slot, not to the array length. SlidingTabLayout.setViewPager then gets more titles than fragments. It probably either rejects the mismatch or draws a tab for the null title. The home screen hands MyApplication.mt to the tab bar in the same way, and the same fix goes there.

I could shrink the allocation to mt.length - 1. Instead I trim at the call with Arrays.copyOf(mtitles, mFragments.size()), so the title count follows the real page count whatever the loops do. That keeps the existing comment about the array layout true, and I extend it to say each page gets one title. If there were ever more fragments than titles, copyOf would pad with nulls, but the loops share their bounds, so that should not occur. An empty mt still throws at index 0; that is a separate problem. A test should open the details screen and check that the tab count equals the page count, that no tab title is null or blank, and that CurrentTab still selects the matching page.